Some names in the loading and game-screen code say the wrong thing. A local flag in the loading transition is called `mobAppear`, but it only tracks whether the closing sweep has finished. The game screen's step-by-step loader entry point is named `switchPage`, though it does not switch pages. A button coordinate in the message box is the unclear `twd`. I want names that match what each thing does, so the loading flow can be read and maintained.

In the case-1 transition of `LoadingScreen`, a local boolean starts true. It is set false whenever a cell in the 9×9 grid is still drawn, and if it is still true after `phase++` the code calls `GameScreen.requestState(0)`. That makes it a "the sweep is finished" flag, and nothing about mobs. I'll call it `sweepDone`. `runLoader` calls `owner.switchPage(pendingId)`. Per its own comment, that method takes a step code, divides it by ten, and picks a loading task for that band. So `loadStep` is the honest name. The comment about `loadState` dropping below -1 also needs updating so it no longer says pages are being switched.

Renaming the `GameScreen` method means every caller has to change. `runLoader` is one of them, and I still need to check for others. In `MessageBox`, `twd` is the x position for the right-aligned return label, opposite `okX`, so `cancelX` fits. None of this should change behaviour. A test should confirm that the sweep still requests state 0 once no cells are drawn, and that the loader stops calling load steps once progress reaches 120.